The spinner shown while a song is buffering is called "loadingVideo" everywhere: in the layout id, the MainActivity field, BackgroundPlayer and the tests. The app only plays audio, so the name misleads anyone reading the player code. Rename it to reflect audio loading, with no change in behaviour.

Right now BackgroundPlayer.playAudio shows MainActivity.loadingVideo and hides PlayerAudioToolbar before preparing the stream. onPrepared hides the spinner again, shows the toolbar and starts playback. The IOException catch also hides the spinner. The widget is only ever a progress indicator for an audio stream, so "video" is a leftover naming mismatch, not a behavioural bug. I'll rename it to loadingAudio so it sits consistently beside PlayerAudioToolbar. I'm not renaming the player class or adding an abstraction, because a straight rename keeps the change mechanical.

Because the field is a public static reference used across classes, every use has to move together: the field and its findViewById lookup in MainActivity, the layout id it resolves against (R.id.loadingAudio), the three spots in playAudio, and the assertions in BackgroundPlayerTest. The layout XML needs the id renamed as well. Other references to R.id.loadingVideo probably don't exist, but I still need a grep to confirm. The tests should keep pinning the same visibility sequence under the new name: VISIBLE while loading, GONE once prepared, and VISIBLE again when repeat triggers the next track.